When the payment options picker opens after an order, the server may send a header whose title colour is an empty string. The picker should still show the header title, for example "Pay with", and fall back to black text in that case. A blank colour value is ordinary server data. It should not leave the user without a readable heading or break the page. I'd like this behaviour checked in the post-order payment job tests so it doesn't regress.

In the post-order payment tests, the mock server answers known paths such as /make_payment and the wallet sections. Every other path gets a 404, so the picker's header request to /get_payment_options_header has always failed. No test has ever shown PaymentOptionsActivity with a real header. The case I care about is a header whose title_color is "" rather than missing. The colour handling probably only expects either a valid colour string or nothing at all. An empty string falls between those two and is the likely place for the page to misbehave.

I want the header to be configurable per test without disturbing the existing cases. I'll add a @Volatile pickerHeader string that defaults to null, next to the existing makePayment field. The dispatcher serves it when it is set and keeps returning 404 when it is null, so every earlier test sees exactly what it saw before. This is better than a fixed header response, which would silently change the picker state for tests that never asked for a header.

The new test sets a header with title "Pay with" and an empty title_color. It reuses openPicker to get the launched intent and builds PaymentOptionsActivity from that intent with Robolectric. The header arrives asynchronously, so the test waits until pageTitle reads "Pay with". It then asserts the text and that currentTextColor is Color.BLACK. That check pins both outcomes: the title is shown, and the blank colour resolves to black instead of failing. The activity code may still need a look to make sure an empty colour is treated the same way as a missing one.